The conversation screen's restart lambda, which recomposes the connection prompt and the auto-listen effect, still passes its changed flags through the unclear helper N.d_2.W. It also casts its state arguments to runtime.MutableState. Other restart lambdas are moving to the standard Compose runtime API, and this one should match so recomposition uses the real runtime types.

Right now RecomposeBlock.invoke computes its flags with N.d_2.W(this.changed | 1). When kind is 2, it casts first and second to runtime.MutableState and calls TranslationScreens.launchAutoListen. Any other kind calls showConnectionPrompt with a NavController and a Function1. The helper name is unclear, and runtime.MutableState probably does not match the parameter type that launchAutoListen actually declares. Sibling restart lambdas such as RestartBlock, StepRestart and ItemProgressRestart are switching to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and the androidx types. I'll do the same here so the whole set stays consistent.

The edit is small. I import MutableState and RecomposeScopeImplKt, replace the flags helper, and switch the two casts on the kind-2 branch. The kind dispatch and the showConnectionPrompt arguments stay as they are. I still need to check that launchAutoListen's signature takes androidx MutableState. Otherwise the call does not compile. A test should recompose both kinds and confirm that the flags passed down equal updateChangedFlags(changed | 1).